Screens in the app lose or duplicate their fragments when Android re-creates an activity after a rotation or a process restore. Examples are the live room's layer and gift pages, the anchor room, the rank and equipment screens, and the home tabs. Fragments that take their data through constructor parameters cannot be rebuilt, and some hosts add a fresh copy on top of the restored one. The Robolectric tests never exercise re-creation, so nothing catches these problems. We want tests that rotate each screen and check that it comes back with exactly the right fragments and data.

The shared test helpers build activities with Robolectric.buildActivity(...).setup() and return only the Activity, so the ActivityController is discarded. Without the controller a test cannot call recreate(), which is the way to save state and rebuild the activity the way a rotation does. Some tests keep their own controllers and can call recreate() on them directly. Activities that come from start(), launchApp() or followStarted() have no such handle. My plan is to keep the controller that start() builds in a map keyed by the activity. A WeakHashMap does not stop finished activities piling up across a test class, because each controller it keeps holds its own activity. A new recreate(activity) removes the old entry, recreates, registers the new instance and returns it, so a test can recreate the same screen more than once. I keep start() returning Activity so existing callers stay unchanged. The other option is to change every launch helper to return the controller, and that would touch every test.

The checks also need to see nested fragments, because the live layers sit inside dialog fragments' child managers. So I'm adding allFragments(fm), which walks fm.fragments and each childFragmentManager recursively. The tests can then count LiveLayerFragment or LiveGiftFragment instances no matter where they are hosted.

On the production side, the fragments get no-arg constructors and keep their values in arguments. Hosts such as AnchorLiveDialogFragment and BottomRankDialog stop re-adding children on restore and look up tagged fragments instead. The tests should pin down exact counts: one layer fragment, not two. They should also check that the data survives, such as the gift list sizes, the equipment types 0..3 and the rank states. And only the expected tab should be visible after re-creation.